Merging campaign sessions that come from several different agents breaks when the code builds the agent picker. It reads each agent's tree node user object with the old agent data type. Agent tree nodes now hold a single shared agent node data type, so every consumer needs to read them that way.

In the session-merge path in CampaignUtils, when unique_agents has more than one entry, I look up each agent's FilterableTreeNode in the dataset index with NodeInfo2.uniqueIdFor(domain, agent_id). I then cast its user object to AgentData to get the name for the agents array and agent_list. Other panels are being moved to AgentNodeData for the same user objects: MoveAgentPanel, CreateCampaignSessionPanel, DeleteAgentPanel and the renderer, some of which used AgentInfo until now. Leaving the AgentData cast here would probably throw ClassCastException. The surrounding catch would swallow it, and the agent list would fill silently with missing names.

The fix is to declare agent_db as AgentNodeData and cast to it, keeping getName() as the only call. I'm not adding instanceof fallbacks, because one node type is the point of the change. I should still grep for any remaining AgentData or AgentInfo casts on tree user objects. A test should merge sessions from two agents and check that agent_list maps each name to its id.